Several protected fields in the BossBase class have names that do not match what they do, and this makes every boss subclass hard to read. The field called columns is passed to drawRegion as the transform. The field called layer is how far some bosses slide per update. The field called retries is used as a frame delay. Also, the fields hitPoints and energy fill save bytes 12 to 19 but have nothing to do with health. Rename them to honest names, including the public setters. Keep the save layout and the behaviour exactly as they are.

In BossBase, draw passes columns as the sixth argument to drawRegion. That argument is the MIDP transform, and BossSevenSprite already has a comment saying that 2 means Sprite.TRANS_MIRROR. BossHeadSprite slides by layer pixels per update. Its state-3 idle comment counts update calls using retries, and BossSevenSprite also uses retries as a per-frame tick count. BossSevenSprite sets flag to 4, 2 or 1 next to each sheet choice, so it is probably the number of rows on the sheet. The fields hitPoints and energy are written at save offsets 12 and 16. Their names make them sound like health, which lives in the separate public field health. I'm going with transform, step, frameDelay, frameRows, drawOffsetX and drawOffsetY.

I'm choosing plain renames over accessors or a new abstraction. The subclasses already write these fields directly, and the only goal is clearer names, so adding indirection would just create churn. The public setters setLayer and setColumns become setStep and setTransform. Every caller of those setters elsewhere in the project still needs checking and updating. Javadoc and inline comments that name the old fields have to change too. These include the save-layout comments in BossSevenSprite, BossHeadSprite and EyeBoss, and the state-3 comment in BossHeadSprite. In EyeBoss, one comment word "flag" refers to the saved active byte, not the field. I need to read that sentence carefully before editing it so I don't mislabel it.

Nothing here may change values or byte offsets. The defaults stay the same: step 3, frameRows 0, transform 2 and frameDelay 2. drawOffsetX and drawOffsetY still occupy bytes 12–15 and 16–19. This matters because saves written before the rename have to load identically. A useful test saves a boss, restores it through the byte[] constructor, and checks that bytes 12–19 and the rendered transform come back unchanged. It should also confirm that BossSevenSprite still reaches state 1 after four updates, as its constructor comment states.